The string-list helper that builds equation descriptions, variable lists and command arguments across the codebase exposes only cryptic one-letter methods. Appending is `a`, taking the result as an array is `b`, and `a` is also overloaded to append a whole array. Call sites such as the mixture-model equation description are hard to read and easy to misuse, because nothing in the name says what a call does. The wanted outcome is that every caller uses self-describing names for appending one string, appending several, and getting the array, while the displayed equations and produced arrays stay the same.

Today the mixture-model equation description builds its lines on an FlStringList. For the main tab it always appends the momentum, continuity and phase equations, and appends the number-density equation only when the "interfacial" property is "on". Under k-epsilon it also appends the k and ε equations and the "where" text, then passes the array from `b()` to `setEqu`. The Mixture_Model tab does the same for the slip velocity, the drag-coefficient lines (which depend on dispersed-phase type and slip model) and the viscosity line. The logic is fine. The problem is only that `a` and `b` say nothing to a reader.

The root need is a rename of the helper's API, which changes every call site in the project, not just this file. In the files I am touching, `a(String)` becomes `add`, `a(String[])` becomes `addAll`, and `b()` becomes `toArray()`. These follow collection conventions, so anyone who knows Java reads them without looking them up. The array overload matters. GeomTangentCmd appends `{"param1", "dom1"}` through `a`, so a straight `a` to `add` substitution would hide that it appends many values. Giving it `addAll` keeps the two cases apart by name.

I considered leaving `a`/`b` as deprecated forwarding methods so callers could move over gradually. But all callers are in this codebase, and keeping both spellings would leave the confusion in place. So I am renaming throughout and letting the compiler find every leftover use. One thing I want to check is whether FlStringList has other one-letter methods used elsewhere, and whether any caller reaches `a`/`b` through reflection or scripts, where the compiler would not catch it.

The main edge case is keeping the order and count of appended lines exactly as they are. The comment in this file says each conditional append must stay in step with the count chosen in the constructor. BubblyFlow_BndDescr and BubblyFlow_EquDescr have similar comments about the interfacial row making the count one higher. The rename must not reorder anything or change any condition. That holds as long as each call is a one-for-one substitution with the same arguments. The same goes for FarFieldEquTable's unique list, which skips empty names. Whatever de-duplication behaviour the old `a` had must carry over to `add`, so I need to check that the renamed method body is unchanged.

Other files change together with this one. They include the bubbly-flow boundary and equation descriptions, the far-field equation table, the geometry import, export and tangent commands, dispersed-phase variable data, the electrostatics and electromagnetic-waves tabs (where `fieldNames[i].b()` and `comps[i].b()` feed `addEdits` in epsilonr/P/Dr and mu_r/M/Br order), and the electrostatics spec's "ax" boundary entry. More files beyond these need the same treatment, and a full build is the check that none are missed.

A test should pin down that the output does not change. For the mixture model, check the number and order of lines passed to `setEqu` with "interfacial" on and off, and with k-epsilon on and off. For the Mixture_Model tab, check each combination of slip type (uslip0, userdef, HR, SN) and dispersed type (liquid, solid). A small unit test on FlStringList itself should confirm that `add`, `addAll` and `toArray` keep insertion order. It should also confirm that `addAll` appends every element of the given array.